The conversation tests press buttons and rows by calling their click handlers directly, including the confirm buttons of alert dialogs. A real finger goes through touch dispatch, so these tests can pass even when a user's tap would miss, land on a covering view or hit a disabled control. The double-send test also waits a couple of seconds before its two presses, which hides whether a quick second tap really sends once. I want every tap in these tests to reach its target the way a user's touch would, so the tests catch the failures users would meet.

Today the tests in ArtistConversationTest press controls in two ways. One is the statically imported `click` helper from AppTestHelpers, used on the cancel and deposit-cancel buttons, the appointment row, the message send button, the image thumbnail, the add button, the attachment send button and the options button. The other is `performClick()` on the positive button of the latest `ShadowAlertDialog`, and on the attachment's send button in the double-send test. `performClick()` runs the listener no matter what a touch at that spot would reach. I'm not sure how much of that `click` avoids, but since these tests need a touch-faithful press, I'll treat it as a shortcut too.

AppTestHelpers already has `touch` for a single view and `tap` for a point in a root view, and both probably send real touch events. I'll use `touch` wherever the tests press something now, dialog buttons included, so the whole file goes through one path. The dialog's positive button sits in its own window. I still need to check that `touch` works from the view's own root rather than the activity's decor view. If it doesn't, the dialog presses will fail even though they look right.

The double-send test needs the most thought. It currently idles the main looper for two seconds and then calls `performClick()` twice. That idle probably waits out a guard against quick repeat presses, or a layout delay, and in doing so it avoids the very case the test is named for. I'll drop the idle. The first press becomes `touch(send)`. For the second I won't call `touch` again. After one send the button probably stops being clickable; the recreate test asserts that `send_button` is not clickable while sending. A helper aimed at a view may refuse or wait on a view in that state. What I want is what a user's second tap does: a touch at the same screen spot, sent through the window, reaching whatever is there. So I read the button's position with `getLocationInWindow` and `tap` its root view at the button's centre, using its width and height. If the button still takes the tap, the test must show that only one message goes out.

There are edge cases. The coordinates only mean something once the button is laid out with a real width and height. The preview activity is already set up, and the first `touch` has just hit it, so the layout should be done, but a zero size would quietly tap the corner. The window location is right only because I tap that same root view, `send.getRootView()`. The appointment row is found by climbing parents until one has click listeners, so `touch` has to hit that row's bounds, not a child that swallows the event. The thumbnail test already waits for the view to be shown and to have a width, which real touch needs.

With every call replaced, the static import of `click` is unused and should go, and AppTestHelpers is reached by its qualified name. No other source needs to change.

The assertions stay as they are, since they already check what a user sees after each tap: the cancelled appointment text, the cancelled deposit text, the requested appointment path, the failed-send toast with the input kept, the full-screen image, the brief launched from the options menu. The key one is in the double-send test. After a real touch and an immediate second tap at the same spot, the activity finishes and the message goes out only once.